Two things go wrong on the main screen. After the screen is destroyed, its running countdowns keep firing and act on views and settings that belong to a dead screen. They should stop with it, and the next launch should pick the countdown up from the stored dates. Also, the second back press should send the user home in a fresh, cleared task, but today it does not.

MainActivity starts mCountDownTimer1 and mCountDownTimer2, and nothing cancels them when the activity goes away. When one finishes after destroy, its callbacks probably hide the reloj views and write the step's permission preference (permisoBtn1) on behalf of a screen nobody sees. I cancel both timers in onDestroy, checking each for null because a timer may never have started, and then call super. I use onDestroy and not onPause or onStop because the countdown should keep running while the screen is only hidden. Its views only become invalid once the activity is destroyed. The next launch rebuilds the timers from the stored dates, so nothing is lost.

In the double-back exit path, startMain gets its flags through successive setFlags calls. Each call overwrites the last, so only FLAG_ACTIVITY_CLEAR_TOP survives. The NEW_TASK set first stays a setFlags, and the other two become addFlags.

Tests should pin down two things. First, a destroyed screen whose countdown expires leaves reloj1_1 visible and permisoBtn1 unset, and a fresh launch then sets it and shows paso2. Second, the home intent carries all three flags. That test has to intercept the System.exit that follows startActivity.